The task history DAO has two lookups, getCompletedCountByHistoryTaskId and getTotalTimeSecondsByHistoryTaskId, whose second parameter is named like a date. The queries actually filter on the history entry's type, so callers are misled about what to pass. The parameter names should say what they really filter on.

Both queries bind their second argument to task_history_type. One selects COUNT(*) and the other selects COALESCE(SUM(task_history_time_seconds), 0) with task_history_time_seconds > 0. In the interface the parameter is called date for both methods. In the implementation it is date in one method and dateKey in the other. Anyone reading the interface would reasonably pass a date string, which would probably never match a type value, so the count and the sum would quietly come back as zero. The fix is only a rename to type. I keep the SQL, the binding order and the return types as they are, so behaviour does not change for callers that already pass a type.

The rename has to be applied in the interface and the implementation together so the parameter names still line up. Kotlin callers that use named arguments, such as date = ..., would break, and those call sites still need a look. I also want to check every caller to make sure it passes a type value and not a date. A test should insert history rows of different types for one history_task_id and assert that each method counts or sums only the rows of the requested type. The time-sum test should also cover a zero or negative time_seconds row being excluded, and an empty result returning 0.